When WeChat returns a successful authorization, the app forwards the returned code for sign-in, binding or verification. It does not check the response's state against the state of the request the app sent. A stale, repeated or foreign answer can therefore be acted on. Only the answer to the app's most recent request should be accepted, and only once.

Today WXEntryActivity takes an OK SendAuth response, logs its state, and posts the code on the "wx_auth" bus without any other check. Any non-OK errCode goes to "wx_auth_failure", and every response closes the activity. The three senders, LoginActivity, OneKeyLoginActivity and SettingActivity, each create a random UUID state, and nothing remembers it. I'll keep the last sent state in a companion-object field on WXEntryActivity. Each sender sets it where it builds the UUID. The entry activity posts the code only when the response's state is non-null and equal to that field, and it clears the field first, so the same answer can't be delivered twice. A mismatched state simply produces no event. I'm leaving that path as it is and not posting a failure for it. The failure branch for non-OK codes stays the same.

The tests must send the real state back. They need to intercept sendReq through a proxy IWXAPI set on the app, capture the request's state, and then answer with it. One test should answer first with a different state and then assert that verifyByWxCode is called only once.